On Android 13 and newer, the photo/video capture screen misjudges its permissions. It checks a different permission set than the one it requests, and it never asks for the microphone, so video recording can lack audio access. The screen should check and request exactly the permissions needed for capture.

In onCreate, the screen picks currentPermissions, switching to upgradePermissions when SDK_INT is at least TIRAMISU. It then calls PermissionUtil.checkPermissions with the field `permissions`, the set meant for below Android 13, not with currentPermissions. On Android 13+ the check and the request therefore cover different sets. If the legacy set is already granted, the request can be skipped while READ_MEDIA_IMAGES is still missing. If the legacy set holds storage permissions that 13+ no longer grants, the prompt probably keeps coming back. Separately, upgradePermissions lists only CAMERA and READ_MEDIA_IMAGES, so recording video on 13+ runs without RECORD_AUDIO.

The fix is to pass currentPermissions to the check and to add RECORD_AUDIO to upgradePermissions, so the check and the request use one set. I'll leave the legacy set alone, though it still needs a look to confirm it already includes audio. Tests that grant permissions have to match. DeliveryTest grants CAMERA, RECORD_AUDIO and the storage permissions, but not READ_MEDIA_IMAGES, so I'll add that. Tests should confirm that no request fires when every permission in currentPermissions is granted, and that a request under cameraPermission does fire on 13+ when RECORD_AUDIO is missing.